Collecting globally-Z-ordered nodes for layer building still relies on a java.util list. Everywhere else the engine uses its own stack containers. This is the one place that imports and allocates a JDK collection. The collection should use the engine's usual container so the code stays consistent and has no stray platform dependency.

Right now p_CollectGlobalZ walks the children of a visible, non-destroyed node. It appends each child that has a positive m_globalZ, is visible and is not destroyed into a java.util.ArrayList, then recurses into that child. Its only caller that I know of is c_EngineApp.m_Layers. That method allocates the ArrayList with a comment noting the odd choice, then reads it back with size() and get(). m_Layers already builds a c_Stack12 of c_BaseNode for the sorted result. c_Stack12 provides p_Push, p_Get8 and m_length, so I'll switch the parameter type to c_Stack12, push instead of add, and drop the import. I'd rather do that than keep the ArrayList and convert at the boundary.

m_Layers then needs to allocate the stack through m_Stack_new and iterate with m_length and p_Get8. The behaviour has to stay the same: nodes in discovery order, and an insertion sort that keeps equal Z in found order. A test should check that order, and that hidden or destroyed subtrees contribute nothing. I should also search for any other callers that still pass an ArrayList.